In `loadAppExchangeList`, the boolean that decides whether apps are filtered by category is named `defaultCategory`, which suggests the opposite of what it does. Rename it so the category-filtering logic reads correctly and is less likely to be misunderstood or broken later.

The local Boolean is true when `category` is non-null and non-empty, meaning a specific category was requested. When it is true, only apps whose `category` string contains the requested category are added. When it is false, every app is added. In both cases the app is added only if its status equals "active", ignoring case. Calling that flag `defaultCategory` implies "no category given", which inverts its meaning, so anyone reading the two branches would likely get them backwards. I am renaming it to `filterByCategory`, which says exactly what the true case does.

This is a pure rename inside one method. Behaviour stays the same: the same condition, the same branches and the same active-status check. The only places that use the variable are its declaration and the two branch conditions, so nothing outside the method changes. No new test is needed. Any existing test that covers filtering with and without a category should still pass unchanged.